In BattleResolver, the roll and damage helpers take a byte parameter called attackSpeed and an int called tickCount. Neither name matches what the values are used for. The byte is switched on to pick the kind of action: case 1 looks up an item and case 2 builds a tactics entry. The int is passed as the id of that item or tactic. The misleading names make the battle math hard to follow and easy to misuse. I'd like the parameters renamed so they say what they carry, with no change in behaviour.

Right now rollChance, rollHit, rollEvade and computeDamage all take a byte named attackSpeed, and each one switches on it. The case bodies show what that byte really is. In computeDamage, case 0 works out attack and defense from stats, case 1 calls ItemTable.create() and fetches an ItemDef through ItemTable.getItem, and case 2 builds a CharacterData through ItemFactory.createItem. The byte therefore chooses an action category: a plain attack, an item, or a tactic. It is not a speed at all. The int given to computeDamage is called tickCount, but it is only ever used as the key passed to getItem or createItem, so it is an identifier for the chosen action, not a counter.

The cause is naming, not logic. Someone reading rollHit or rollEvade would reasonably guess that a faster attack changes the hit odds. In fact the switch picks a different formula per action type, for example looking at attacker.getItem(0) in case 0 of rollEvade. I plan to rename the byte to action in all four methods and the int to actionId in computeDamage. These names match how the values are used and stay short.

I considered an enum or named constants for 0, 1 and 2. That would change signatures and probably touch every caller, which turns a rename into a refactor. I'm keeping the byte type and the literal cases so the change stays purely local. Constants can come later as a separate step once the meaning of each case is confirmed. I'm also not renaming locals inside the bodies, such as the useItem flag in rollHit or defenderPoison, which is set from StatusEffect.anyHeal. Their names look doubtful too, but the task is only about the parameters.

Java parameter names are not part of the call signature, so callers keep compiling unchanged. Each switch statement and the two lookup calls in computeDamage have to use the new names, or the file won't compile. The Javadoc comments above these methods don't name the parameters, so they need no edits. I should grep the file for any leftover attackSpeed or tickCount references inside these methods, since a missed one would fail to compile rather than break quietly.

Behaviour must stay identical. A useful check is to seed ScreenLayout.random with a fixed seed and run rollChance, rollHit, rollEvade and computeDamage for actions 0, 1 and 2 with a known item or tactic id. The results should match what the same seed gives now, including the random draws and the damage values.